Biometric prompts are started with bare request codes such as 0, 1 and 2, and callbacks branch on those same numbers. This makes it hard to tell which flow a result belongs to, and easy to get them out of sync. Each call site should name the flow it is starting.

In LoginCallback, a 401 or an UnauthorizedUserException outside an MFA flow calls Biometrics.require with a literal 0. The cancel result goes to BaseBiometricHandler.onCancelBiometrics with that requestCode. Elsewhere in the project, 0 means "authorize". MyAccountFragment treats it as the case that never shows an alert and that leads to the profile screen. There, 1 means disable and 2 means enable. Because the literal in LoginCallback and the checks in the handlers are separate, a typo or a renumbering would quietly send results down the wrong path. So I am replacing the literal with Biometrics.REQUEST_AUTHORIZE. The same cleanup is going into MyAccountFragment and LoginActivity.

The value has to stay the same as before. Any handler that still compares against 0 should keep working. BaseBiometricHandler probably branches on the code, and it still needs a look to confirm it either uses the constant or agrees with it. Behaviour should not change. A test should check that the 401 path calls require with REQUEST_AUTHORIZE, and that REQUEST_AUTHORIZE, REQUEST_DISABLE and REQUEST_ENABLE are all different values.